The shared base controller for detail screens calls colour lookup, event posting and dialog building through short, unreadable names such as a_2.a, e_2.a().a, a() on the dialog builder and a(view) on the dialog. These do not match the documented library calls the rest of the app is moving to, so the class is hard to read and probably does not build cleanly against the libraries the project declares. The class should use the libraries' normal public calls, with no change to what the screens show or which events they post.

The class sets up the detail screen's view in five places, each through a call whose meaning is unclear from its name. It colours the collapsing toolbar's scrim and background, the tab layout's background and its selected-tab indicator, and the media pager's background with a_2.a(getContext(), colourRes), imported from b.h.a. It posts IntValue(3) and then IntValue(5) through org.greenrobot.eventbus.e_2.a().a(...), once in onViewStateInstanceRestored when the instance was not retained and again in onNewViewStateInstance. Finally, its toast-style dialog is built with AlertDialog.Builder(getActivity(), R.style.MyDialogTheme).a() and given its content with alertDialog.a(popupView).

None of these names say what they do, and they probably do not resolve against the public surface of androidx, EventBus or appcompat that we compile against. The sibling controllers, PlanController, RouteDetailsController and DeleteController, are being moved to the documented names at the same time. RouteDetailsController drops the same b.h.a import, and the other two switch to EventBus.getDefault().post, Builder.create() and setView. If this base class is left alone, it stays the odd one out, and since every details screen inherits from it, it probably blocks the build for all of them.

The mapping follows from each call site. Each colour lookup takes a context and a colour resource and returns an int that goes straight into a setColor-style setter, so it becomes ContextCompat.getColor, with the import swapped to androidx.core.content.ContextCompat. The event call is the default bus followed by a post of an event object, so it becomes org.greenrobot.eventbus.EventBus.getDefault().post. I keep the fully qualified form the file already uses rather than adding an import, which keeps the edit small. On the dialog side, the builder's terminal call that returns an AlertDialog is create(), and the call that takes the inflated view before show() is setView. I considered bringing in a helper for the repeated colour lookups or the paired event posts, but that would change the class's shape. What I want here is the same behaviour under readable names.

The behaviour has to stay exactly the same. The order of posts stays 3 then 5, and both paths post them. The restore path still does so only when instanceStateRetained is false, and it still chooses between a full fetch and a refresh based on getViewState().getItem(). The colours are the same resources: citypark_orange for the scrim and the indicator, citypark_white for the backgrounds, and karta_dark_sticky_background for the pager. getContext() is passed through just as before, so any nullability concern is unchanged and is not something this work should quietly alter. The dialog still inflates dialog_toast with a null parent, and both the cancel button and a tap on the popup view still dismiss it.

Outside this file, the other details screens and any remaining users of b.h.a.a_2 or e_2 probably need the same treatment, and I should search the project for leftover imports. PlanController's switch from getConfig to getAppInfo is a separate rename that does not touch this class.

For verification, the module should compile with no reference to b.h.a left here. A controller test with a subscribed probe on the default EventBus should see IntValue(3) followed by IntValue(5) on a new view state, see the same pair on a non-retained restore, and see nothing on a retained restore. A UI check should confirm that the tab indicator and toolbar scrim use the orange colour, and that the toast dialog shows the message text and closes on either tap.